Decoding a large image can fail with an out-of-memory error, after which the decoder frees memory and calls itself again with the same arguments. If memory stays tight, this recursion never ends. Also, a successful decode may keep small/alpha flags from an earlier call. We want at most one retry, and flags that reflect only the current image.

Today the out-of-memory handler in decodeBitmap recycles the bitmaps, calls App.clearImageCache(), and then unconditionally calls decodeBitmap(path, mode, destW, destH) again. Nothing limits this recursion. When freeing the cache does not give back enough memory, the call fails the same way and recurses again until the stack overflows. Separately, size is a field that lives across calls. After mode.getSize(...), only the scale is used to build the matrix, so isSmall and isAlpha can still hold values from an earlier decode. I reset both to false right after getSize on a good decode. I assume that getSize does not set those flags itself, but that still needs a check, because the reset would wipe out anything it sets.

To stop the recursion I use an instance flag, decodeRetried, instead of adding a parameter, so the signature and its callers stay the same. The handler retries only when the flag is clear. It sets the flag before the retry and clears it again in a finally block, so a later, unrelated decode can retry too, even if the retry throws. If the retry also fails, the inner handler sees the flag set and skips a second retry, so the method falls through with a null bitmap. Callers probably need a look to confirm they cope with null. This is not safe across threads, but the rest of this object's shared state, such as the size and matrix fields, probably does not expect concurrent use either. Tests should check three things: a persistent out-of-memory error gives exactly one retry, a later decode can still retry, and the small/alpha flags are false after a normal decode.